The two Facebook native ad listeners are called FbAdListener and FbAdListener2. The names say nothing about which view each one serves, so it is easy to wire the wrong listener to a view. Give each listener a name that shows whether it belongs to the gift ad view or the regular native ad view.

Right now FbGiftNativeAdView builds a new NativeAd on each load and gives it a FbAdListener that holds a reference to the gift view. FbNativeAdView does the same thing with FbAdListener2. Each listener's constructor takes one specific view type, so they cannot be swapped. Only the names give no hint of that, and the "2" suffix carries no meaning. I am renaming them to FbGiftAdListener and FbNativeAdListener, each after the view it serves. I prefer this to merging them into one generic listener, because the two bodies may differ and merging would change behaviour. A pure rename keeps the logic exactly as it is.

The class declarations, their constructors, the imports in both view classes and the setAdListener calls all have to change together. Both listener classes sit in the unnamed package. Any other code that refers to the old names, such as reflection, keep rules or other callers, probably still needs a search. No behaviour changes. The key check is that the project compiles and that each view still receives its own ad events.